The use case that fetches the timestamp of the oldest picture is named PictureFetchUseCase. That name says nothing about what it returns, and it sits awkwardly beside the presenter field and the dependency provider, which both call it the "get oldest picture" interactor. The class should be renamed so its name states its purpose. Call sites need updating to match, and behaviour must not change.

MePicturesPresenter takes a PictureFetchUseCase as getOldestPictureInteractor. In selectStartDate it executes that use case with an empty RequestValues, applies the single schedulers, and logs any load error. The use case is a SingleUseCase that produces a Long from the ContentApi repository. The generic name hides that it returns the oldest picture's timestamp, so the field name and the provider function provideGetOldestPictureInteractor are the only hints. I'm renaming the class to GetOldestPictureUseCase, matching GetSharePictureUseCase and the interactor naming already used, rather than renaming the field and provider toward the old class name.

This is purely mechanical. The class is renamed while its nested RequestValues keeps its name, and its file moves. AppDependencies gets the new import and constructor. The presenter gets the new import, the constructor parameter type and the RequestValues reference. Parameter names stay as they are, so injection is unaffected. I'll still search the project for other references, such as tests or mocks of the old name. A compile plus the existing presenter tests covering selectStartDate should be enough to confirm nothing shifted.